On the item details screen, a history entry's note comes out as an empty node that only takes the item's modifier, so it shows none of the note's content. Each note entry needs to render its real row content within the details list, just as the other history entries and rows do.

Today PlainItemCard ignores the item and just emits a bare node through UiNodes.emit with key 1635705802 and the modifier. The list in ItemDetailsContent calls it for note entries, so those entries render blank. The screen's other rows are moving to core.HikingIconCache.row, which picks the content by TrendsLambda's case number. ItemDetailsCard in AppScreenComposables becomes case 15 (reevaluation), and the note entry is case 14. Routing PlainItemCard through the same row keeps every history entry on one path. Writing a separate note layout here would copy what TrendsLambda already has.

I keep the group key 1635705802 and pass the modifier and item through unchanged. I won't use ComposerImpl or UiNodes here anymore, so those imports go, and I reword the class doc from "plain card" to "note entry". The changed and defaults parameters stay unused, as they are now. Case 14 still needs a check to confirm it really renders the note. A test should compose a note item and assert that its text shows and that the modifier lands on the row's node.